When the registration layout is inflated from XML, its `context` field is never set, so later code that uses it can probably crash with a null pointer. Separately, checking a long email input that has no valid address form can freeze the UI while the regex runs. Both constructors should leave the view ready to use. Email checking should return quickly and accept the same addresses as today.

The `context` field is only assigned in the (Context, UserDeviceInfo) constructor, and its own comment says so. The (Context, AttributeSet) constructor that XML inflation uses sets up the inflater and calls `initViews()`, but leaves `context` null. Any later use of the field from an inflated instance will probably fail. I still need to check where `context` is read. The simplest fix is to assign it in that constructor as well and update the comment to say both constructors set it.

The email pattern has a nested quantifier, `([a-z0-9A-Z]+[-|_|\.]?)+`. Because the separator is optional, a run of letters can be split among the inner and outer repetitions in a huge number of ways. When matching fails, for example on a long alphanumeric string with no `@`, the backtracking grows exponentially. I will rewrite the local part as one leading alphanumeric followed by one or more groups, each an optional separator and then a required alphanumeric. Every character now has only one way to match. The accepted language should stay the same: at least two characters, starting and ending with an alphanumeric, and no two separators in a row. The domain part is unchanged, and the literal `|` inside the character class stays as it was. Tests should cover valid addresses, a leading or trailing separator, doubled separators, and a long string without `@`, which must now be rejected quickly.